The GL calls in the tone-curve upload path of TaskRunner pass bare numbers such as 33985, 3553, 6408 and 5121 instead of named GLES20 constants. Readers have to look up what each number means, which makes the texture upload hard to review. The calls should read in named GL terms while behaving exactly as they do now.

In the case 5 branch, TaskRunner casts the target to ToneCurveFilter, selects texture unit 33985 and binds filter.curveTextureIds[0] to target 3553. If any of the red, green, blue or rgb curves has fewer than 256 entries, it returns early, leaving the texture bound with nothing uploaded. Otherwise it fills curveData, setting alpha to −1 (0xFF), and uploads a 256 by 1 texture with glTexImage2D(3553, 0, 6408, …, 6408, 5121, …). Those numbers are GL_TEXTURE1, GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE, so I swap in the GLES20 constants with the same values. Nothing else changes: the early-return check, the 256 width, the alpha fill and the ByteBuffer.wrap stay as they are.

I keep the literal dimensions 256 and 1 because they are sizes, not enums. VideoEncoder's texture and framebuffer setup and AudioBank's EGL attribute arrays get the same treatment, so the whole GL path reads consistently. Since the constants compile to identical ints, a test only has to pin that the curve texture is still bound on unit 1 and uploaded as 256 by 1 RGBA unsigned bytes, with nothing uploaded when a curve is too short.